Handler ordering across the framework is expressed as bare integers like -12000, -11000, -10900, -10800, -10700, 11000 and 11100, scattered over many built-in handlers. Nobody can tell from a single handler where it sits in the pipeline, or which handlers are meant to share a slot. The capability checks on READ, CREATE, UPSERT, UPDATE and DELETE are one example. Each carries its own literal -10800. The ordering should come from one shared, named definition, so the sequence is documented in one place, stays consistent between handlers, and can be adjusted without hunting down magic numbers.

Right now the capabilities handler annotates each of its four before-handlers with the literal -10800. Those are checkCapabilityRead, checkCapabilityCreate, checkCapabilityUpdate and checkCapabilityDelete. Its meaning only shows up when compared against other literals elsewhere: -12000 for transaction begin, -11000 and -10900 for the two authorization checks, -10700 for filtering, and 11000 and 11100 for calculating and validating fields. The AuthorizationHandler Javadoc even has to explain its relative order in raw numbers. The problem is plain: a pipeline sequence spread across files as unnamed integers.

I want a single set of named constants, grouped by phase, in the shared utils package. Every built-in handler then references a name instead of a number. For this file that means the four handlers point at one "check capabilities" constant. It has to be a compile-time constant, because annotation values require one. So plain static final ints fit, not an enum or computed values. I could give each handler class its own private constant, but that would still scatter the ordering and would not show the overall sequence. A central holder is the point. The constants must keep the existing values, so the runtime order doesn't shift. Capabilities should still run after authorization and before the -10700 filtering handlers.

The same replacement has to happen in the other built-in handlers: sorting, singletons, read-only cleanup, managed fields, the validators, authorization and JDBC persistence. The AuthorizationHandler comment also needs rewording to use the names. A test should pin the constant values to their previous integers. It should also assert the relative order: transaction begin before the entity-fit check, then authorization, capabilities and filtering, with calculation before validation. That catches any accidental reordering later.